The large-text news content test jumps the news list pager straight to the Finance page as soon as the main activity starts. If the categories have not loaded yet, that page does not exist, so the test can flake. It should wait for the categories before moving the pager.

Right now the test finds newsListViewPager and sets currentItem to 1 straight after startMainActivity. The category pages probably come in asynchronously, so the adapter may hold only one page, or none, at that moment. The pager then stays on the first page or clamps the index, and the wait for the "Central bank holds rates steady" row times out for reasons that have nothing to do with text size. SpeechTest has the same problem with the World page at index 2 and gets the same fix there.

I keep a reference to the pager and idle with TestDevice.idleUntil until adapter.count is greater than 1. A null adapter counts as 0. Only then do I set the page. Waiting on the adapter count is better than a longer sleep or a retry around setting the page, because it waits for exactly the state the test needs. The test should still pin down that N005's row opens NewsContentLayoutFragment with the overlay.